The `QuoteStreams` interface in app.core currently lists instrument quote fields (symbol, bid, ask, volume and so on) as streams and flows. Code that needs the per-account preferences has no contract to depend on. Those preferences are the passcode and fingerprint settings, theme, view modes, one-click trading, display currency and the remembered user name. The interface should describe those per-account preferences instead, each exposed as a typed boolean or string preference, so account-scoped settings have a clear home.

Today `QuoteStreams` declares fifteen properties such as `symbolStream`, `bidPrice`, `askPrice` and `spreadFlow`, typed as `QuoteStream` or `QuoteFlow`. App-wide settings are getting their own interface, `ApplicationPreferences`, which `AppPreferences2` implements with `StringPreference`, `BooleanPreference`, `VersionPreference` and similar types. The per-account settings need the same kind of contract, with one store per account key. So I'm reshaping this interface into that contract.

I'm choosing methods, not the `val` properties `ApplicationPreferences` uses. It isn't clear that every implementation can expose these as cheap getters, and a function signature makes it obvious that each call may build a fresh wrapper over the account's store. `AppPreferences2` does exactly that with its `get()` accessors. Each method returns `BooleanPreference` or `StringPreference`. `StringPreference.get()` reads "" when nothing is stored, so callers have to treat an empty user name, passcode or display currency as unset. I'm keeping the interface name and package, so imports don't break.

Every former implementer and consumer of the quote fields still needs a look. They either move to a different type or are rewritten against the new methods. A test should pin down that each account key gets its own store, so writing `passcodeEnabled` for one account doesn't change it for another, and that unset strings read as "".